Using a stack of empty buckets on a wet gutter drains it, but the whole stack is replaced by one water bucket, so the other buckets are lost. Only one bucket should be used up: the rest stay in hand and the water bucket goes to the inventory.

Right now, when a non-creative player uses a bucket on a wet gutter, the handler sets WATER to false and then calls player.setItemInHand(handIn, new ItemStack(Items.WATER_BUCKET)). That overwrites the held stack no matter what its count is. With three buckets in hand, the player ends up with a single water bucket and two buckets are gone. The glass bottle branch right after it already leaves the remaining bottles in hand, and buckets should work the same way.

I'll pass the result through ItemUtils.createFilledResult(heldStack, player, …). It shrinks the held stack by one and tries to put the filled bucket into the inventory. If the stack was a single bucket, it returns the water bucket itself. The creative check stays in place. The test should empty a stack of three buckets into the gutter. It should then check that the gutter is dry, that the main hand still holds the same stack with a count of two, and that a water bucket is now in the inventory.